Every Robolectric test class that drives the mall screens carries the same setup boilerplate. Each grants itself the camera and storage permissions by hand, and each defines its own private click helper that performs a click and then runs the looper briefly. The copies have already drifted: some spell the mount permission as a Manifest constant and others as a raw string. Each one also pulls in the Shadows import just for this. I want that shared behaviour to live in the existing test helpers, so each test states only what is unique to it, such as an extra location or mount permission.

Right now BuyerOrderTest's setUp starts the app server and then calls Shadows.shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. It also defines a private click(View) that calls performClick and then host.run(50). AdvertMoreTest, ShopRecordsTest and EditTest each repeat the same pair almost word for word. The differences are the extra permission and whether it is written as a Manifest constant or a literal string. EditTest adds the two location permissions instead of the mount one.

The cause is plain copy-paste. Every photo-picking screen needs the camera and storage grants. Every interaction needs the "click, then let the main looper drain a little" step so that handlers posted by the click actually run. Neither fact belongs to any single test, and keeping copies in each class invites inconsistency.

I'll split it along the lines the code already suggests. The photo permissions go into MallLogin, which already holds the photo helpers pickedPhoto, answer and result, as a grantPhotos method. It grants the camera and storage set and takes the test-specific extras as varargs. BuyerOrderTest then passes only MOUNT_UNMOUNT_FILESYSTEMS, and EditTest passes the two location permissions. The click step goes onto the host object, because it depends on host.run. A host.click(View) that does performClick plus the same 50 ms run keeps the timing each test was written against. I considered a single shared base test class, but these tests already compose their helpers through MallLogin and the host field rather than through inheritance. Adding a superclass would be a larger change for no gain.

Behaviour has to stay identical. host.click must run the looper for exactly the 50 the old helper used, not some other value, and it must not return an activity in a way that alters the call sites. Those call sites keep their own host.run(1500) or similar afterwards to pick up the next activity. Some call sites pass the result of an expression directly, such as openDetail(...).findViewById(...) or host.run(500).findViewById(...), so the method just takes a View. The places that call performClick directly on dialog buttons or list rows and then run the host themselves are deliberately left alone. Once setUp no longer uses Shadows, its import goes too. RuntimeEnvironment stays in BuyerOrderTest's imports. ShopRecordsTest can drop RuntimeEnvironment as well as Shadows, since it no longer references the application. I should also check whether the View import is still needed where View remains in use, as in fromMine's cast.

The other files need the same treatment: AdvertMoreTest, ShopRecordsTest, EditTest, and probably further test classes with the identical helper. The host class gains click, and MallLogin gains grantPhotos. I'll search for every remaining private click(View) and every grantPermissions call so none are left behind.

No new test is needed, since this is a refactor of test code. The existing suite is the check. The buyer order flows (pay attempt leaving status 0, cancel, receipt to status 5, evaluation with a picked photo, appeal with reason and photo) and the refusal toasts must still pass unchanged. Those flows are what show that the grants still cover photo picking and that the looper still drains after each click.